The somatic calling step scores tumour alleles in two places: when the normal has alts, and when it has none. The two copies have drifted apart. The no-normal-alts path takes its risk and stored odds from the position state rather than the tumour's own odds, and it does not skip alleles whose tumour odds are not positive. As a result, the same tumour evidence can be flagged differently depending on the branch. I want one consistent rule for both cases, so that somatic flags, risks and odds on the tumour strand depend only on tumour odds versus normal odds.

Today the pileup loop calls alleles somatic in two near-identical blocks. In the branch guarded by varState[2] != 0.0, it loops over tumalts and only considers allele j when varState[2+j] > 0.0. It skips the allele when tumourOdds[2+j] <= 0.0. It then sets k to 10 raised to tumourOdds[2+j] minus the normal's odds, where the normal's odds are varState[6+alleleIndex[j]], or 0 when alleleIndex[j] < 0. The risk is k / (1 - mutationRate + mutationRate*k). The allele is flagged when the risk exceeds riskRatio, and tumourOdds[2+j] goes into the four-slot odds array. The else branch, taken when the normal has no alts, does the same bookkeeping but raises 10 to varState[2+j] and stores varState[2+j] as the odds. It also has no check on tumourOdds.

So the two branches use different inputs for the same quantity. With no normal alts, the normal's contribution should simply be zero, which is exactly what the first branch already does for an allele with alleleIndex[j] < 0. The else branch should therefore reduce to 10^tumourOdds[2+j] under the same guards. Reading it from varState means the result depends on what ended up in varState's slots rather than on the tumour's evidence, and an allele with non-positive tumour odds can still be scored.

Rather than patch the else branch in place and keep two copies, I'll pull the loop and the strand updates into one private helper. It takes the strand, the number of tumour alts, tumourOdds, varState and alleleIndex. The no-normal-alts caller passes null for alleleIndex, and the helper treats null the same as a negative index, giving a normal odds of 0. I could instead fabricate an all -1 index array in the else branch, but a null argument states the intent more directly and avoids an allocation per position. The helper folds the two guards into a single early continue: varState[2+j] <= 0.0 or tumourOdds[2+j] <= 0.0.

The behaviour that must stay fixed is this. Somatic flags and risks are set on the strand even when no allele qualifies. setNoAlts is called when nothing was scored, and setOdds is called otherwise. The outer branch structure stays: the varState[2] != 0.0 test still decides whether we take this path in the normal-has-alts case. The else caller still sets varState on both strands after the call, and the odds array stays four slots indexed by tumour allele. The worked example in the comment stays valid: a difference of 2 gives k = 100, and at a mutation rate of 0.001 the risk is about 91, above 10.

Edge cases worth noting: an allele the normal lacks is scored purely on tumour odds in both branches now. An allele with positive varState but zero or negative tumour odds in the no-normal-alts case is no longer scored. If it was the only candidate, the strand now gets setNoAlts instead of setOdds. That is the intended change in output for that branch, and nothing else about the first branch's results should move.

Tests should pin down both paths through the helper. With normal alts, the risk must be computed from the tumour-minus-normal difference, with the normal term zero for alleleIndex -1. Without normal alts, the risk must equal 10^tumourOdds under the formula, and the stored odds must be tumourOdds rather than varState. A case with varState positive but tumourOdds non-positive should yield no flag and a call to setNoAlts. The 91-versus-10 example makes a good threshold check.